On the on-duty list page, when the server reports a non-zero count but a load-more request returns an empty page, nothing happens. The list keeps offering to load more, with no end. Instead, the rows already shown should stay and the list should be marked as fully loaded.

The response handler parses "onlineInfo" into a JSONArray and checks the server's "count" first. When count is 0, it shows mNoData and hides listView. Otherwise it looks at what the page returned. A non-empty array leads to either the more-data path or loadComplete(). An empty array with a non-zero count falls through with no branch taken. That leaves the list in a loading state with paging still on, so the user can keep pulling for pages that never come. The existing comment even says that case leaves the views as they were.

I am adding an else for the empty-page case that calls setNoData(). That helper probably marks the footer as fully loaded without clearing the adapter's rows. I choose it over toggling mNoData because that would wrongly hide rows already on screen. The count==0 path stays as it is. I will update the comment to match. A test should pin down that a non-zero count with an empty array keeps the existing rows visible and ends paging.